The base activity, fragment and dialog-fragment classes each expose the tagged LoadPage through a Java-style getLoadPage() method. In Kotlin this should read like a property. Callers, including subclasses such as the list activity, need to use the idiomatic form consistently across all the base classes.

Today each base class has a getLoadPage() method. It calls findViewWithTag on mDataBinding.root with the load_page_tag string and returns null when no view carries that tag. initLoadPage and the list activity's no-data and retry handling call it with a safe call. I want a read-only loadPage property with a custom getter that does the same lookup. A backing field would be wrong here. It would need initialising before the binding exists, and it would go stale if the view hierarchy changed. Keeping the lookup in the getter preserves the current behaviour: a fresh search on every access and null when the tag is missing.

In the fragment's addLoadingObserve there is a local variable that I also want to call loadPage. It would shadow the property, so I write the right-hand side as this.loadPage. Every call site in the activity, fragment, dialog fragment and list activity has to switch over. Other subclasses that call getLoadPage() still need a check. For Java callers, the property's getter keeps the same JVM name. A test should confirm that loadPage returns null for a layout without the tag and returns the tagged view otherwise.